OutputDescriptor's equality check gives wrong answers. It mixes unrelated fields: a coloring-type match is compared against the other's dynamic-coloring flag, and a color match is compared against the other's render order. Some fields are never compared at all. Also, calling toString() can change global series state. Equality should compare each field on its own, and toString should have no side effects.

Right now equals compares bandName and outputType properly, but it checks whether coloringType.equals(other.coloringType) equals other.dynamicColoring. It also converts the result of recommendedColor.sameColorsAs into 1 or 0 and compares that to other.renderOrder. So two identical descriptors can come out unequal, and different ones can come out equal, depending on unrelated values. I'll compare each field separately: coloringType, dynamicColoring, recommendedColor via sameColorsAs, and renderOrder. I'll also add onlyOnce and volumeOutput, which are fields and should count toward identity. decoration appears in toString, but it isn't compared in the expression I'm replacing, and I'm leaving it out of equality. If hashCode exists, it still needs a look to make sure it stays consistent with the new field set.

toString currently reads SeriesUtils.isActive() and, when StringUtils.isMarkerSet() is true, flips the active flag. Logging or debugging a descriptor shouldn't do that, so I'll make it just build and return the string. Tests should show that identical descriptors are equal, and that differing only in dynamicColoring, renderOrder, onlyOnce or volumeOutput makes them unequal. A test should also check that toString leaves SeriesUtils.isActive() unchanged when the marker is set.